In MainActivityComposables, the back-press handler starts its coroutine through c5.b_2.M, and the scope is typed as q9.a0_2. Both names are unclear. A reader cannot tell that this is an ordinary coroutine launch on the main dispatcher. The same pattern appears in the chat UI effect and action classes. These call sites should use the standard kotlinx.coroutines launch and CoroutineScope types, with the same behaviour, so the code is readable and consistent.

Right now the back-press callback uses a scope built as a lambda that returns Dispatchers.getMain().getImmediate(). It then calls c5.b_2.M(scope, null, 0, new BackPressCoroutine(sheet, drawer, context), 3). The trailing 3 reads like a default-argument mask, so the null context and the 0 start mode are probably defaults. That makes the call a plain launch with an empty context and the default start. I'll type the scope as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass them explicitly because Java can't use Kotlin default arguments. The lambda still works as a CoroutineScope because its only abstract member is getCoroutineContext, and the immediate main dispatcher stays as it is.

The effect classes LaunchedCollectEffect, LaunchedLoadEffect and MessageItemActionHandler take this scope through their constructors and fields, so their types have to change together. Anything else that passes an a0_2 into them still needs a look. In the view-model actions, n0_2.V probably means viewModelScope, so ViewModelKt.getViewModelScope replaces it. A test should check that pressing back still launches BackPressCoroutine exactly once on the main dispatcher and that the sheet and drawer still close as before.